On the work order item list, resolved items show who resolved them, when, the collected KM and the feedback, but the attachments sent when the item was closed cannot be opened. The resolved-items list now displays those attachments as thumbnails. Tapping one should open them fullscreen, titled as closing attachments, so a reviewer can check the evidence without leaving the screen. The work order code has also moved out of the checklist package and now has its own repository, so this screen must follow it and keep building.

ItensOrdemServicoFragment lists work order items as pending or resolved, through ItensOsPendentesAdapter and ItensOsResolvidosAdapter. It loads data through an OrdemServicoChecklistRepositorio obtained from Injection.provideOrdemServicoChecklistRepositorio(). Its imports point into frota.checklist.ordemservico. It already has one fullscreen path: an image tap opens ChecklistHelper with the title text_checklist_os_titulo_img_fullscreen and the item's getDescricaoAlternativa(). Nothing handles the media of a resolution.

There are two causes. First, the adapter, the ordemservico._model classes and the status enum now live in frota.ordemservico, and data access is a WorkOrderRepository in frota.veiculo.workorder.data. The old imports no longer resolve. Second, the rewritten ItensOsResolvidosAdapter takes an ItensOsResolvidosListener in its constructor. Its only method is onClickMedia(allMedias, mediaClicked), because its rows are not clickable and only the attachment thumbnails are. The fragment passes itself as a listener, so it has to implement this method or it will not compile.

I repoint the imports to frota.ordemservico and change the field type to WorkOrderRepository. I keep the same Injection method, which I assume now returns the new type; that needs a look before I build. InformacoesResolucaoItemOsDialog stays in the old checklist package, so its import does not change. For the new callback I reuse ChecklistHelper.tryShowMedias rather than write a separate viewer. I pass the full list and the clicked media, so the viewer can start at the tapped thumbnail and swipe through the rest. The title is a dedicated string, text_item_os_resolvido_titulo_anexos_fechamento_fullscreen, because these are closing attachments and not the photos from when the item was reported. The existing alternative-description title would be misleading here. The call also takes a numeric argument of 2, and I need to check what it means in tryShowMedias before relying on it.

There are edge cases. getActivity() may be null if the fragment has detached, so I should confirm that tryShowMedias tolerates that, the way the existing image path seems to. The lists passed in are annotated @NonNull, and the adapter only creates thumbnails when there are attachments, so an empty list should not reach the callback. Still, the helper's behaviour with a single media item is worth confirming. Other places that built ItensOsResolvidosAdapter with the old constructor, or imported the moved classes, also need updating, along with the new string resource.

A test should pin down three things. Tapping a resolved item's thumbnail calls tryShowMedias with that item's whole attachment list and the tapped entry, not just one. The title used is the closing-attachments string. The pending list's image tap still opens with text_checklist_os_titulo_img_fullscreen. A build check should also confirm the fragment compiles against WorkOrderRepository and the relocated model classes.